Code in several places wraps caught exceptions in a local `ResultFailure` class instead of Kotlin's own `Result.Failure`. Any shared helper that inspects results, such as the one that checks for a captured exception, may not recognize these failures. Failure wrapping should use Kotlin's own failure type consistently throughout.

In MultiActionFunction0, the branch that handles a URI string calls `Uri.parse(str2)` inside a try block. Any Throwable from it is stored as `new ResultFailure(th)`. The next line then checks `instanceof ResultFailure` to fall back to `obj`, which the comment describes as a null Uri. Other files do the same wrapping, and some of them feed the wrapper to `ResultWrapper.exceptionOrNull`. That helper probably expects Kotlin's `Result.Failure`. A separate `ResultFailure` type splits the convention. I plan to import `kotlin.Result.Failure` and use it for both the construction and the instanceof check, and update the comment to match. The construction and the check must change together. If only one changes, a parse failure would no longer map to `obj` and would reach the `(Uri)` cast instead.

The same swap is needed everywhere `ResultFailure` is built or checked, including CoroutineDebugHelper. Any remaining uses of the old class still need a look. A test should confirm that an unparsable or null string still gives the fallback `obj` without throwing, and that a valid string still yields the parsed Uri.